The enum that marks a notification as info, warning or error is being renamed across the project, and the old name is going away. The repository scanner still refers to it by the old name everywhere it publishes a problem: admin-directory layout warnings, submodule mismatches, SVN configuration hints and the hosting-integration notice. Once the old name is gone, this class won't build. Please bring the scanner in line with the new name so it compiles. Every notification it raises must keep exactly the same level, text, key and trigger conditions as it has today.

The scanner raises all of its problem notifications through problemReporter.publish. Each notification constructor takes a level argument, and today that argument is a Severity constant. The admin-dir-outside-repo case and the inefficient admin-dir-not-below-root case both use Severity.WARNING. The second one is still gated by ConfigReader.getBoolean("notification.adminAreaBelowWorkingTree", true). The two submodule checks use Severity.ERROR. The SVN clone, auto-crlf, encoding, lossy-merge and multiple-remotes warnings use Severity.WARNING. The hosting-provider "integration is not yet configured" notice uses Severity.INFO.

What drives this work is a project-wide rename of norterex.Severity to norterex.NotificationKind. Other classes are already moving. SshTransportImpl and KnownHostsReadErrorNotification swap their import. BackgroundRefresher and RefreshPerformanceChecker pass NotificationKind constants. The constructors of EncodingNotification, LossyMergeNotification, MultipleRemotesNotification, FavoritesNotice and the refresh-performance problem classes now declare a NotificationKind parameter. Because those constructors no longer accept Severity, the encoding, lossy-merge and multiple-remotes call sites here stop type-checking. The scanner has to follow.

I'm doing a straight rename at each call site rather than some kind of bridge. Java gives no way to alias one enum type to another. Keeping both types with a conversion step would leave two names for one concept and invite drift. The constant names carry over one to one: INFO and WARNING exist on the new type, judging by the other call sites, though none of them shows ERROR. So each Severity.X becomes NotificationKind.X and nothing else moves.

The main risk is a slip while editing so many nearly identical lines. The two submodule warnings must stay at ERROR, the integration notice must stay at INFO, and everything else must stay at WARNING. I must not touch the keys built from PathUtils.toKey, the message strings, the null command argument, the userInteractive true flag, or the conditions around each publish. That includes the relativePath null check, the config flag with its default of true, and the raw-then-canonical path comparison in the work-tree check.

Other pieces still need a look. The hunks I'm touching don't include this file's import block. If it imports norterex.Severity explicitly, that import has to switch to norterex.NotificationKind. If it relies on a wildcard import, nothing changes there. AdminDirOutsideRepoWarning, AdminDirNotBelowRootWarning, SubmoduleAdminDirMismatchWarning, SubmoduleWorkTreeMismatchWarning, SvnClonedRepoWarning, AutoCrlfWarning and IntegrationNotice probably declare a Severity parameter just like the converted notification classes did, so they need the same signature change. Their parameters can keep the name severity, as most of the other converted classes do. A final search for any remaining Severity reference in the project will confirm nothing was missed.

The first test is that the module compiles with no Severity references left. Beyond that, a test should pin down the kind each published notification carries. A submodule admin dir that can't be made relative to the working-tree root should produce an ERROR. An admin dir outside the repository root, with the flag at its default, should produce a WARNING. An unconfigured hosting provider should produce an INFO notice. Such a test would catch any constant swapped by accident during the rename.